The neoforge data run emits no advancement for the decomaker, so the mod has no advancement tab of its own in the neoforge build. When a player picks up the decomaker block, a tab for it should open. It should show the mod's translated title, a description in the mod's gold colour (#DBA213) and a stone background. This gives players a visible entry point to the mod's content.

Today the neoforge data run produces the crafting ore's configured and placed features and its biome modifier, and the forge120 run produces loot tables. WorldgenLootDataTest checks those outputs by calling generate and reading the JSON files it writes. Nothing in the neoforge run writes an advancement, so there is probably no advancement provider registered for that loader yet. I need a provider, or an extension of an existing one, that writes data/ptsdeco/advancement/decomaker.json. Its display has a translatable title key "advancement.ptsdeco.decomaker.title", a description styled with colour #DBA213, and the stone background "minecraft:gui/advancements/backgrounds/stone". The single criterion uses the inventory_changed trigger for the decomaker item. The lang files probably need the matching title and description keys, and that still needs a look.

The criterion key is "0" and requirements come out as [["0"]], so the criterion name is probably a positional index and not a descriptive name. The test should fix that exact serialization, along with the translate key, the hex colour string, the background path and the trigger id. Those values are what the game reads. Checking every field would be brittle and add little, so the test leaves the rest alone. I'll also widen the class comment to cover advancements.